The location picker screen never gets its dependencies injected, so its injected fields, probably including the user repository, are left unset, and the screen can fail once it uses them. It should be injected like other injected screens so picking a location works reliably.

LocationPickerActivity extends KeyboardAwareActivity, and its onCreate goes straight to super.onCreate and then registers a fragment result listener for "LOCATION_PERMISSION". Nothing in the class asks Dagger to fill its members, so any field meant to be injected, probably the UserRepository that the file imports, stays uninitialized. The first time the activity touches one of them, a lateinit field probably throws. I am assuming the base class does not inject on its own behalf, and that is worth a quick check, since injecting twice would be wasteful.

The fix is to call AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate. Dagger's convention is to inject before super so that fields are ready if fragments get restored during super's work. I also need to make sure an injector binding for this activity exists in the Dagger module graph. If it is missing, the call fails at runtime. A test should launch the activity and assert that the injected fields are non-null after creation.